The stories fragment is hard to read and maintain. It relies on unclear names for lifecycle and fragment calls, and it wires its LiveData streams through shared catch-all observers that pick their behaviour by a numeric case index. Nobody can tell from the fragment what happens when a story is selected, when events arrive or when the list changes. The fragment should read as ordinary AndroidX and Kotlin code, with one clearly named observer per stream. Its behaviour must stay the same: the required post_id check, the autoplay decision, and a fresh story load each time the view is created.

Today `f0` is the view-created callback. It gets the view lifecycle owner through a cast of `H()` to `r0_2`, reads arguments with `l0()`, and registers observers that are instances of `DispatchingObserver`, `ViewStateObserver`, `EventObserver` and `androidx.lifecycle.k_2`, each built with the story view, the story presenter or the fragment plus a number (22, 23, 24, 25, 26). The number selects a branch inside a large shared switch, so the real handling of each stream lives far from the fragment. Coroutines go through `Coroutines.launch(scope, null, null, job, 3, null)`, a default-argument mask form, and the job constructors take a trailing null. The static block builds the property reference with `wp.q` and only null-checks `Reflection.a`.

My goal is for the fragment to say what it means. I rename `f0` to `onViewCreated` and use `getViewLifecycleOwner()` and `requireArguments()`. The view model comes from `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and the owner lambda becomes `FragmentOwnerProvider`. The property reference becomes a `PropertyReference1Impl` passed to `Reflection.property1`, and the companion takes a `DefaultConstructorMarker`. The view model getter becomes `getStoriesViewModel`, and the stream fields are read through getters where the view model offers them.

I could keep the shared observers and only rename them. But the case index would still hide the behaviour, so I give each stream its own observer class instead: `StoryEventsObserver`, `StoriesListObserver`, `SelectedStoryObserver`, `StoryPlaceholderObserver`, `StoryPostObserver` and `StoriesFragmentActionObserver`. `SelectedStoryObserver` takes over case 22 of `EventObserver` with the same logic. It stores the latest item even when it is inactive. For an active video it starts a download only when the state is unknown, yet it still updates the view from the state read before the start call. For an image it requests a square the width of the screen, and asks for no resize when that width is not positive. The other cases (22 in `DispatchingObserver`, and 23, 24, 25, 26 in their hubs) probably have to leave their switches the same way, and that still needs a look. I also add a `logger` field taken from `this.resolver`, which probably comes from `BaseStoryFragment`.

For coroutines I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These match the defaults the mask value 3 selected. The block is a lambda that invokes `AutoPlayJob` or `LoadStoryJob` with the continuation, so those job classes must accept construction without the trailing continuation argument.

Edge cases I keep intact. A missing post_id still throws before any job launches. If the autoplay flag is true, the view model posts `SetAutoPlay(true)`; otherwise it launches the autoplay job. The load job still launches on every view creation, so a recreated view reloads the same post. The discarded `getLifecycle()` call after fetching the owner stays harmless. Elsewhere, callers of `getViewModel` need updating, and `StoryView` needs `getState` and `setCurrentStory`. The view model needs `getStoryStateObserver`, `getEvents`, `getStories`, `getDownloadObserver`, `getFullStory` and `getActions`. `StoriesItemModelWrapper` exposes `item`.

Tests should pin down several things. `onViewCreated` without post_id throws and launches nothing. The autoplay branch either posts `SetAutoPlay(true)` or launches the job. A second view creation launches a second load. For the selected story observer, an inactive item is stored but loads nothing. A video in the unknown state triggers exactly one download start, and the view is updated with that pre-start state. A video in any other state only updates the view.